The account security screen's "is a password set" checks are written as `TextUtils.isEmpty(...) ^ true`, which is hard to read and looks like a bug at first glance. They should plainly say "salt is not empty" while keeping the same on-screen result. This is part of a wider readability cleanup.

In the salt lookup callback, when the response succeeds and has data, the presenter asks the view to mark the login password as set for the "pwd" salt type, or the pay password for "pay_pwd". The flag is computed as `TextUtils.isEmpty(salt) ^ true`. XOR with true on a boolean is just negation, so behaviour is correct, but readers have to stop and work it out. The comment right above says a password counts as set when its salt is present, and the plain `!TextUtils.isEmpty(...)` matches that wording directly.

This is purely a rewrite for clarity, so the outcome must not change. A null salt and an empty string both count as "not set", and any non-empty salt counts as "set". The early return after the "pwd" branch stays as it is. A test should feed a null salt, an empty salt and a non-empty salt for each salt type and check the boolean passed to `setAuthPwdSet` and to `setPayPwdSet`. Other `^ true` uses elsewhere in the project probably deserve the same treatment.